Several static initializers first copy a class literal such as MarkerType.class into a local variable and then pass that variable into nested wrap or bind calls. This adds noise and makes the registration chains harder to read. The class literals should be used directly, with behavior left unchanged.

In ThrowingHandler's static block, a local markerType holds MarkerType.class. It is used exactly once, as the inner argument to Helpers.wrapType, while the outer wrapType call already spells out MarkerType.class. The alias adds nothing. A class literal always gives the same Class object, so writing MarkerType.class inline yields identical arguments and the same retainType result. The same pattern appears in many sibling handlers and sinks (NestedThrowingHandler, the ThrowingSink variants, ThrowingHandlerD, ThrowingCodec, ErrorThrower and others), and I'll clean them all up in one sweep so they read consistently.

The nest level numbers (2 here, and the odd 2, 4, 5, 6 sequence in ThrowingSinkAlt) and the comments must stay exactly as they are. Only the variable goes. The ClassKey2 chain in ThrowingHandler already uses literals and stays untouched. No new test is needed, but existing tests that load these classes should still pass, which confirms the registrations are unchanged.